Card image loading allocates two full blank images only so it can read their width and height. One is card-sized and one is corner-sized. Neither is ever drawn into, yet both are held until the end of loading. On memory-constrained devices this is wasted allocation at a time when many card images are being built. Loading should get the same dimensions without these throwaway images.

Right now the loader creates product_i with GameImage.createBlank(Globals.cardWidth, Globals.cardHeight) and then reads its width and height into cw and ch. It also creates crLarge_i at Globals.cornerWidth by Globals.cornerHeight and reads cardWidth and ficeHeight from it. Neither image is drawn on or passed anywhere before both are nulled at the end. Their only job is to echo back the size they were created with. The fix is to assign the four Globals fields directly and drop both locals, along with their declarations and cleanup.

The one assumption is that createBlank returns an image of exactly the requested size. If some platform rounded or clamped the dimensions, the derived sizes would change. That probably needs a look in the GameImage implementation, but it is the natural expectation. Later code uses cw, ch, cardWidth and ficeHeight unchanged, including the decorCards allocations, so nothing else moves. A test should confirm that the computed sizes match the Globals values and that cardImages is still filled and cardsState still reaches 2.